The onboarding layout binding still takes its `settings` variable as the old `SettingsPresenter`, but the settings screen now works through its view model. The onboarding binding should accept and read from the settings view model so the two stay consistent and the layout compiles against the current settings type.

Right now the abstract `OnboardingBinding2` declares a bindable `settings` field and an abstract `setSettings` setter, both typed as `SettingsPresenter`. The implementation class casts variable id 5 to that type and pulls the data for its views from `settings.getState()`. Settings has moved to `SettingsViewModel`, so the binding's field and setter must take that type instead. Otherwise the view model could not be passed through `setSettings` or the variable-5 path.

I am changing the import, the field type and the abstract setter signature here. In the impl, the cast, the setter override and the local in `executeBindings` need to change to the new type, and the read becomes `getInteractor()`. The existing null guard on `settings` stays as it is. Callers that set `settings` on this binding probably need a look too. A test should check that a `SettingsViewModel` set through variable id 5 fills the views, and that a null one leaves them bound with nulls.